The seckill card's title bar gradient ignores the colours configured in the home feed. The model class renamed its title gradient fields, so the view needs to read the renamed fields. Otherwise the configured start and end colours are never applied.

When the patch redirect does not answer, HomeColumn1PitView builds the title gradient from mSeckillCard.titleStartColor and titleEndColor. Each colour goes through ColorParser.parseColor and falls back to #ffffff when parsing fails. The SeckillCard model now names these values titleBgGradient1 and titleBgGradient2, so the view has to follow that naming. The other home adapters change in the same way, for example subTitle, isHot and labelStyle. I'm only swapping the field references. The #ffffff fallback stays, and so does the PatchProxy path, which returns its own int[] first. That way a missing or unparsable colour still gives the white title bar that the comment describes.

Start maps to gradient 1 and end maps to gradient 2. I need to check that this order matches what the model and the server intend, or the gradient will run backwards. I also need to find every other reader of the old field names and update it. A test should bind a card with both colours set and assert the gradient order. It should also bind a card with one colour null or malformed and check that the white fallback is used for that end.